When a prediction is published, the app copies its cached listing into the published feed straight away, even if the server call fails or rejects it. The local feed should change only after the server confirms the publish, so the app never shows a prediction as published when it isn't.

Right now PublishPrediction calls the "handlePredictionAction" callable and ignores the Task it returns. The code then goes straight on to read the listing through getPredictionListing and move it into the published feed group. So the local copy happens without waiting for the server. It happens even when the call later fails, whether from a network error or a server-side refusal.

Since the use case already suspends for the DAO work, I'll bridge the Task with suspendCoroutine. I'll resume with it.isSuccessful from addOnCompleteListener and return early when that is false. A kotlinx-coroutines await helper would also work, but it probably needs a dependency I'd have to confirm. Returning quietly means the caller gets no error signal. That is worth checking with whoever calls this. A test should stub the callable to fail and check that the feed is untouched, then stub success and check that the listing is copied.